When the EXIF orientation tag is missing, the bitmap helpers use a bare literal 0 as the fallback. That value is easy to misread or to confuse with an actual angle. The fallback should be the named "undefined" orientation, so the code says what it means and stays consistent everywhere orientation is read.

Each place in BTBitmapUtils that reads the orientation calls getAttributeInt(TAG_ORIENTATION, 0). It then compares the result against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on. The 0 fallback is a magic number. It sits right beside locals named orientation that hold degrees, such as int orientation = 0, so a reader could easily take it for "0 degrees". ExifInterface.ORIENTATION_UNDEFINED expresses "tag absent" directly. I expect it to equal 0, which would leave behaviour unchanged, but I'll confirm that against the ExifInterface the project imports.

The alternative is to fall back to ORIENTATION_NORMAL, which would merge "missing" with "explicitly normal". That changes meaning, and some branches might care about the difference, so I'll keep the undefined sentinel. The same literal shows up in several methods of BTBitmapUtils, including the size-computation and copy paths, so I'll replace every occurrence at once rather than just one. A test should check that an image with no orientation tag is still decoded and copied without any rotation, and that a rotated source still ends up upright.